The other-user profile screen calls Glide request options by short, unclear names, c() and k(...), instead of the real API, so it fails to build. It also crashes when the viewed user has no photo. The screen should show a circular avatar, with the placeholder when no photo exists, and a circular package frame.

In UserProfileActivity, the package frame and the profile image are both loaded through Glide.get(this).getRequestManagerRetriever().get(this). The option calls on those requests are c() and k(R.drawable.placeholder). Judging from the call sites, they probably mean a circle crop and a placeholder, so I'm replacing them with circleCrop() and placeholder(R.drawable.placeholder). The profile image also reads otherUser.getPhoto().getUrl() directly. That throws whenever getPhoto() returns null. The sibling profile screens are getting the same fix, so I'm using the same expression here: pass null to load() when there is no photo. Glide then shows the placeholder rather than crashing. I'm leaving the retriever chain alone and only fixing the options and the null case.

The package frame load sits behind isDataAvailable(). I'm not guarding getImage() there, and whether it can be null still needs a look. A test should open the screen for a user without a photo and check that it doesn't crash and that profileImage shows the placeholder. A second case with a photo should confirm it loads with the circle crop.